In the DIY gallery screen, if compressing a picture fails, the result is still treated as an uploadable image. If an upload fails and the user retries, images from the earlier attempt are still queued. The wanted behavior is that only successfully compressed images are uploaded, that a failed upload leaves nothing stale behind, and that the progress dialog always closes.

The Tiny compression callback in comPressImage always appends outfile to imgs, even when isSuccess is false or outfile is null. When the last image finishes, it calls genData unconditionally. So a failed compression probably feeds a null path into the upload chain. If every image fails, genData still runs with bad input. Separately, the loadFail handler in the upload chain only dismisses the dialog and shows the failure toast. imgs and pictureBeen keep their partial contents, so a retry would append on top of them and probably send duplicates or stale entries.

I'll add to imgs only when isSuccess is true and outfile is non-null. The recursion to the next position stays as it is. At the end, if imgs is empty, I'll just dismiss the progress dialog instead of calling genData. In loadFail I'll clear both imgs and pictureBeen before dismissing the dialog. A test should check three things: a failed compression is skipped, an all-failed batch closes the dialog without uploading, and a retry after an upload failure starts from empty lists.